When a signed-out user taps "Add to cart" on a package in the search results, the app crashes instead of asking them to log in. In the main content list the same tap shows the "login required" dialog with Login and Cancel buttons, and Login opens the login screen without its skip option. The search results should behave the same way, showing that dialog on the search screen itself. Signed-out users reach packages through search too, so a crash there blocks them from buying and from being prompted to sign in.

In ContentListAdapter's add-to-cart branch, when the user has no login, the adapter does `((FrmContentList)mFrmContentList).showLoginDialog()`. The comment there says that outside ScrBase the fragment must be an FrmSearchContentResult, and that without a login it must be an FrmContentList. From search results the fragment is an FrmSearchContentResult, so this cast throws. `showLoginDialog` and `showLogin` are instance methods on FrmContentList that use only its `mActivity`. They build the MaterialDialog, store it in ScrBase's static `mMaterialDialog`, and start ScrLogin with "Show skip" set to false.

The dialog needs nothing from the fragment except an Activity, so I'll make both methods static and pass the Activity in. The adapter then calls `FrmContentList.showLoginDialog(mActivity)` with its own activity, which works for ScrBase and for the search screen. Pulling the dialog into FrmSearchContentResult as well would copy the code, and reaching the content-list fragment from the search activity isn't possible. The Login click closes over the final `activity` parameter, so ScrLogin starts from whichever activity showed the dialog. The dialog still goes into `ScrBase.mMaterialDialog` even when shown on the search screen. That static field gets replaced as before, and Cancel only dismisses it. The adapter comment has to drop the FrmContentList clause, because only the FrmSearchContentResult cast in the ScrBase-else branch remains. I should probably look for any other callers of the old instance method.

The test should drive the real path. Load package data from the stub server, open ScrBase, open search from the menu, search "basics", and tap "Add to cart" while signed out. It then asserts that the latest dialog's message text equals `login_required_message`, and taps Cancel so the dialog is dismissed before teardown.